Sharing text into the editor from another app goes wrong in two ways. If the share carries no title, subject or text, the editor tries to create its empty note at the share intent's data URI, which a send intent usually does not carry, instead of in the notes store. And when a share does include a title, leaving the editor replaces it with one derived from the note text, so the sender's title is lost. Shared notes should always land in the notes store and keep the title they arrived with.

In onCreate, ACTION_SEND sets mode to 1, the same as ACTION_INSERT. When title, subject and text are all blank, it calls insert on intent.getData(). A send intent normally has no data URI, so this probably fails or writes to the wrong place. The else branch already stores the shared values in NotesColumns.CONTENT_URI, so the blank case should use that too. On pause, the block that builds the update runs deriveTitle whenever mode is 0 or 1, which covers every mode onCreate can set today. So a shared note's EXTRA_TITLE is overwritten on the first pause.

I can't tell a shared note from a fresh insert through the mode field, so I'll give send its own value, 2. The condition in onPause can stay as mode == 1 || mode == 0. A shared note then falls outside it and keeps its stored title, and insert and edit still re-derive. I'll fix the blank case by inserting into NotesColumns.CONTENT_URI. The comments describing the modes and the blank-send path need rewriting to match.

mode also decides whether saveNote restores or deletes the note. I still need to check how saveNote branches, so that mode 2 follows the path insert followed before and isn't sent down edit's path by accident. A test should send text with an EXTRA_TITLE, pause the editor, and check that the stored title is unchanged. A second test should send an all-blank share and confirm that a row is created under the notes content URI without a crash.